On the news drill-down screen, after I tap a column with no sub-columns and come back from its article list, tapping another row on the same level opens the wrong column or nothing at all. Only the first tap works properly. Also, pressing any hardware key, such as volume, acts like Back and steps up a level or closes the screen. Holding Back can trigger it more than once. I want every row on the shown level to open its own column, and only a single Back press to go up. The brand screen has the same problems.

In `select()`, `BCAKFLG` decides whether the position indexes `rightlist` or `addIDList`. It is cleared on the first click whatever that click leads to. If the clicked column has no children, `righNext` stays empty and the leaf branch opens TabManagerActivity. The list on screen is still the first level, but the next click resolves through `addIDList`, which describes no rows currently shown. The leaf branch also empties `rturnList` and puts the clicked cid in it, then builds the MenuObject from `rturnList.get(0)`. That throws away the parent that `back()` probably relies on, only to rebuild a value equal to `cha`.

The flag should change only when the list actually changes. So I clear `BCAKFLG` in the branch that posts `righNext` to the handler, next to `LISTFLG = true`, and not at the top of `select()`. In the leaf branch I pass `cha` straight to `setMenuObject` and leave `rturnList` untouched. The shown level and its back path then survive a trip to the article list. I could instead re-set the flag when returning from the leaf, but that relies on lifecycle timing. Keeping the flag tied to the list that is shown is simpler. `BrandNextActivity` has the same flow and gets the same fix, including its field comments.

`onKeyDown` calls `back()` for every key and returns false. I will call `back()` only for `KEYCODE_BACK`, and only when `getRepeatCount()` is 0, so a held key steps up once. Every other key goes to `super.onKeyDown` so volume and similar keys keep their default handling. Tests should check two things. First, a volume-up key event on the drill screen does not finish it. Second, after opening one leaf (cid 211), clicking the other row on the same level opens 212.